At checkout, the card payment row lists nothing when the user has saved cards with the restaurant's online payment provider. Selecting the row should expand it to show those cards, so the user can pay with one, delete one they no longer want, or add a different card. This avoids re-entering card details on every order and gives users a way to tidy up old cards. Rows without saved cards should keep working as they do today, and the checkout tests should still cover online transfer selection.

Today `paymentMethodsLiveData` in `CheckoutViewModel` is typed as a list of `PaymentMethodViewItem.Payment`. `showPaymentMethods` wraps every method, chosen or not, in that one item type. The card method already carries `savedCards` from PayU's `cardTokens`, but the adapter only ever renders a plain radio row. So the saved cards are loaded and never shown. On top of that, when the user has picked a method, the chosen copy replaces the listed one, and the chosen copy may not carry the fresh `savedCards`.

I'll widen the live data to the sealed `PaymentMethodViewItem`. A row with non-empty `savedCards` becomes `PaymentExpandable` and every other row stays `Payment`. The chosen method is copied with the listed method's `savedCards` so the expandable state holds after a selection. I prefer a second view type in the same `ListAdapter` over a separate saved-cards list outside the methods list, because it keeps the expansion inside the card row. The adapter gains callbacks for adding and deleting a card. `onDeleteCardClicked` deletes the token, clears `chosenPaymentMethod` if it paid with that token, and reloads PayU payments. A failure sets `generalErrorLiveData`. An empty list after deletion falls back to a plain `Payment` row.

Any code that reads `.paymentMethod` directly off list items breaks, including `CheckoutFragmentTest` and `CheckoutViewModelTest`. Those need to cast to `Payment` or filter with `filterIsInstance`. The fragment test should still pin that picking a bank sets the transfer row's `paymentCode` to "m". Further tests should cover expansion only when there are saved cards, and deleting the chosen card.